The API client always talks to the hardcoded production and sandbox hosts, so there is no way to point it at a local mock server when testing. Tests and developers need to redirect it to another host at runtime without editing source. When no override is given, the current default hosts must stay exactly as they are. Separately, the HTTP logging setup should build cleanly.

Right now GARMEREX_BASE_URL and FAKE_GARMEREX_BASE_URL are compile-time constants, so every Retrofit instance built here is tied to those hosts. I want both to read the system property "garmerex.base.url" and fall back to today's literals. I make them computed getters rather than plain vals so a test can set the property after the file's top-level values are initialised and still have it picked up. The catch is the trailing slash. The main URL keeps it, which Retrofit needs. The fake URL has no slash, and the comment below it says a separate prefix supplies one, so I strip any trailing "/" from the override to avoid a double slash. A test should pin both fallbacks, the override path, and a mock-server URL given with its slash. Any other constant built from these, such as that prefix, may need to stop being const, so I still need to check it.

While I'm here, the logging interceptor is configured by calling level(...) as a function. I switch to assigning the level property, which is probably what the current OkHttp logging API expects.